The public ad wrapper classes, including the rewarded video ad, no longer build against the reworked internal ad-loading layer. That layer now exposes plain properties such as SDK initialisation state, ad unit, readiness and eCPM, and consistently named load and destroy operations. The rewarded video ad should compile and behave as before against this API. It should also gain a public show() entry point, and should accept reward maps whose values may be null.

Today BMaxRewardedVideoAd calls the internal layer through getter-style methods: SdkInitManager.isInitialized(), nativeAd.getAdUnit(), isAdReady() and getEcpm(). It also uses nativeAd.loadAd() and nativeAd.release(). The internal classes now expose isInitialized, adUnit, isAdReady and ecpm as properties, and offer load() and destroy(). So these call sites need to switch to the new names. The sibling wrappers for splash, native, feed, interstitial and banner need the same change, and the rewarded controller's callbacks are being reworked too. The behaviour of load() stays as it is. It calls requestAd() only when adUnit is null. It calls load() only if setup succeeded, and otherwise it logs the configuration hint. isReady() and getAdStatus() stay thin pass-throughs.

The rewarded ad also has no public show(). I'm adding one that calls nativeAd.warnIfBusy(). I am not reaching into the controller more deeply from the wrapper, because the internal layer already owns that check. The reward callback's map type widens to Map<Any, Any?>?. This is probably because the listener interface now allows null reward values. The null map itself is still passed straight through to adListener, as the comment promises.

Whatever else references the old getter names, or the old onRewardsUnlocked signature, still needs a look so the project compiles. Tests should check several things. load() must skip requestAd() once an ad unit exists. A failed requestAd() must lead to no load. isReady() and getAdStatus() must reflect the underlying readiness and eCPM. destroy() must forward to the internal destroy. A null rewards map, and maps holding null values, must reach the listener unchanged.